Two self-timer tests in the camera activity tests repeat the same setup: a 3-second timer, opening best shot, expanding and starting the countdown. One test should cover both the photo being taken when the countdown ends and volume-down during the countdown adding no second photo.

Right now selfTimerTakesPhotoWhenCountdownEnds writes the 03-seconds timer through PreferenceWriterMode, opens best shot, and clicks expandButton and then counter. It asserts that the folder is empty or missing, idles 3, and asserts that saved() is not null. volumeDownDuringCountdownTakesNoSecondPhoto starts with the same setup. To show that volume-down adds no second photo, it probably has to let the countdown finish and check the result anyway, which mostly covers the first test. I'm not applying the same de-duplication as the save() helper in the cartoon effect tests.

I'll drop the first test and rename the second so its name states both behaviours. I'm not extracting a shared helper, because one test body can hold both checks. The merged test has to keep the empty-folder check before the countdown ends and press volume-down while the countdown is still running. After idling, it must still prove that a photo was saved and that there is only one.